The generated serializers don't agree on what each model's lazy child-serializer array is called. Some read `$childSerializers`, some read `serializers`, and some models declare `childSerializers`, typed as `KSerializer[]` even though they hold lazy holders. So serializers reference fields that don't exist or have the wrong type. Every serializer and model should agree on one name and the `Lazy[]` type so they compile and look up element serializers correctly.

Right now `BillsListResponse$$serializer` reads `BillsListResponse.$childSerializers` in three places: `childSerializers()`, `deserialize` and `serialize`. Each time it calls `getValue()` on slot 0 to get the list serializer for `bills`. Sibling serializers are inconsistent. `OwnerComplaints` and `OwnerCategoriesResult` serializers use `$childSerializers`, and `OwnerAppSends` uses `serializers`. Meanwhile the `OwnerComplaints` and `PointsDto` models declare a field named `childSerializers`, typed `KSerializer[]`, but fill it with `LazyKt.lazy(...)` results. That mismatch in both name and type is why the code doesn't line up.

I'm standardising on the plain name `childSerializers` and the type `Lazy[]`. The serializers already treat the entries as `Lazy`, calling `getValue()`, so the field type has to match them, not the other way round. Renaming to `$childSerializers` everywhere would also work. But some models already use the plain name, and the `$` form is unusual to read, so converging on `childSerializers` touches less.

For this file it is a pure rename: slot indices, the `getValue()` calls and the default-skipping logic stay as they are. `BillsListResponse` itself still needs its field renamed. Some other model files and serializers probably need a look too; `OwnerOnboardRates`, for example, still declares `$childSerializers` as far as I can tell.

A round-trip test should pin this down. Encoding and decoding a `BillsListResponse` with a non-empty `bills` list should preserve the list. An empty `bills` list should be omitted unless the encoder asks for defaults.